The list adapters and dialogs size their rows and icons by calling the ViewParamsUtils helpers with every width, height and margin wrapped in Float.valueOf(...). This is noisy and hard to read, and it boxes each number into a Float object every time a row view is built in getView. I want these calls to pass plain float values instead, across the game list, other-game list, player list, finish list and game list dialog. The sizes and margins each view ends up with, in both screen orientations, must stay exactly the same.

Today, when getView builds a new row, it checks GameConfig.getInstance().screen_orientation. In branch 1 the row gets 800 by 106 from ViewParamsUtils.applySize and the icon gets 80 by 80 with 32, 10, 20, 0 from applyFrameMargins. Branch 2 uses the same icon values and a 600 by 106 row. Each of these numbers is passed as Float.valueOf(...), so every inflated row creates several boxed Float objects that the helper probably unboxes right away. The boxing adds nothing, and it is the only reason these lines are so long.

I could leave the boxing in place and just pull the numbers into named constants. That would not remove the allocation or the clutter. Plain float literals are the direct fix. If the helper's parameters are primitive floats, or are being made primitive, the literals match them with no conversion. If the parameters are still Float, autoboxing at the call site keeps the same behaviour. I still need to check what ViewParamsUtils declares so I know which of these cases applies. Either way, the values and their order stay the same, and so do the casts of null to AbsListView.LayoutParams and RelativeLayout.LayoutParams, so overload resolution should not change.

The same pattern shows up in PlayerAdapter, OtherGameAdapter, FinishAdapter and GameListActivity, and they should all be converted together so the codebase is consistent. The multi-line calls in FinishAdapter need care: each argument has to keep its position, because the six-argument form is easy to misorder. Integer literals in GameListActivity, such as 100, 554 and 450, become float literals, which gives the same values. In this file the two orientation branches differ only in row width, and that has to stay true.

A test should check that, for orientation 1 and orientation 2, the layout params applied to the row and the icon have the same width, height and margins as before. A broader check that each adapter's inflated row is unchanged would show that no argument moved position during the cleanup.